In the tasks screen, releasing a dragged item should make it spring back into place with a quick slide and fade-in. Today nothing visible happens on release. The slide also starts from the item's absolute screen position rather than from how far it was dragged, so the motion looks wrong.

When the press ends, the handler in TasksView builds a TranslateAnimation and an AlphaAnimation, each 100 ms. Only the alpha one has start() called on it, and it is never attached to pressedItem, so probably nothing animates. The translate is created and then dropped. Its starting Y is itemLocation[1] from getLocationOnScreen, an absolute screen coordinate. Applied to the view, it would throw the item far off and slide it back from there, not from where the finger left it.

The fix is to start the slide from the drag offset the handler already tracks. Both animations go into one AnimationSet built with false, so each keeps its own interpolator (decelerate for the slide, linear for the fade). I attach the set with setAnimation and call startNow so the two run together. Calling startAnimation on each separately would let one replace the other on the view. The getLocationOnScreen call may now be unused and needs a look. A test should check that after release the item moves from the offset back to 0 while alpha rises from 0.1 to 1.